The database accessor that returns the category DAO is named as if it served item notes. That misleads anyone who builds category filter menus or syncs category data. The accessor should be named for what it actually returns, and every caller should use that name, with no change in behaviour.

In this activity, the category filter list is filled by calling getItemNoteDao() on InventoryModuleDatabase. That call returns a CategoryDaoBase. The code then uses it for getByOwnerTransaction, getActiveByCategory and hasUnassignedOwnerItems. The abstract declaration and the generated _Impl override also return the shared categoryDao under that same item-note name. So the name is simply wrong, and a reader has to check the return type to learn which table is being queried. I am renaming the accessor to getCategoryDao() rather than adding a second alias. An alias would leave the misleading name in place and give the same thing two entry points.

Because the method is abstract, the rename must happen in the abstract class, the _Impl override, and every caller in one step, or the build breaks. The callers I know of are the migration copy in InventoryModuleDatabase, StockSyncTask, the other filter activities and fragments, the lookup observer and FilterMenuListener. Some callers cast the result to CategoryDao, and those casts still work. Nothing else in the logic changes, including the page-end branch and the "Unknown Category" entry at -1. No new test is needed, but the existing migration and filter-menu paths should still compile and return the same categories.